The law-selection fragment is hard to read and maintain because it calls MainActivity and the support-library menu helpers through short names whose meaning is unclear: `f()`, `c()`, and the `ac` class with its `a`, `c` and `d` methods. Even the Javadoc on `handleBack` has to describe its behaviour in terms of those names. The same activity calls are made from several other fragments under names that differ between them. I want this fragment to use descriptive, consistent names, so it reads like the rest of the app and is easier to change, with no change to behaviour.

Right now `LawSelectFragment` calls `((MainActivity)getActivity()).f()` in three places: after running a search, at the start of `exitSearch`, and in `onStop`. From those sites it plainly hides the soft keyboard. `activity.c()` runs in `onCreateOptionsMenu` just before the action bar title is set, which is the step for entering a sub-page. The `ac` helper is used to get the SearchView from the search item, to attach the expand listener, and in `handleBack` to test whether the action view is expanded and then collapse it. Those calls line up with what `MenuItemCompat` does, and `LawDisplayerFragment` already uses `MenuItemCompat.getActionView` for the same purpose.

Other places call the same activity behaviour under different names. FeaturedFragment uses `prepareListChange`, and LawDisplayerFragment uses `setupActionBar` and `refreshActionBar`. So I am settling on one vocabulary: `hideSoftKeyboard` and `enterSubPage` on MainActivity. I am updating AccountFragment, FeaturedFragment and LawDisplayerFragment to match, and MainActivity has to expose those two methods. It is cleaner to rename the call sites than to keep aliases, because aliases would leave two names for one action. For the menu helpers I am switching the import to `android.support.v4.view.MenuItemCompat` and using `getActionView`, `setOnActionExpandListener`, `isActionViewExpanded` and `collapseActionView`.

The control flow must stay exactly the same. In `handleBack`, when `hasSearched` is true, back still either collapses an expanded search item or calls `exitSearch`, and returns true either way. When no search has run, it collapses only an expanded item and returns true; otherwise it falls through as it did before. I am also rewriting the Javadoc so it describes collapsing in plain words instead of naming `ac.c` and `ac.d`. `exitSearch` still calls `adapter.resetSearch()` only when `hasSearched` is set. The order in `onStop`, with `super.onStop()` first, stays as it is.

A test should check that back after a search collapses an expanded search view first and only exits the search on the next press. It should also check that back with no search and a collapsed view returns the fall-through result, and that the keyboard is hidden on search, on exit and on stop. The module must compile against MainActivity, with no remaining references to `f()` or `c()`.